Java code that builds and dispatches the online-notice screen cannot get at the activity's lazily read intent values in a usable form. It needs the hospital code and the text code as real fields, with the deferred reading kept. Without that, the Java-side click and lazy-value handlers cannot use this screen.

Right now OnlineNoticeActivity holds contentId as a Lazy read from the "organCode" extra, and Kotlin only exposes it through a getter. textCode is private and delegated by lazy, so Java never sees it. The Java side, the lazy-value factory the other activities are also being opened up for, wants plain fields holding Lazy objects. It reads the value when it needs it, the way OnlineDocListActivity and FastInquiryActivity are being adapted.

I'll mark contentId @JvmField so it becomes a public field of type Lazy. For the text code I won't make textCode public. Its delegate is still private, so I'll add a @JvmField Lazy<String?> named configKey that just defers to textCode. Kotlin callers keep working. The value can be null when no "textCode" extra was passed, so the type stays nullable. A test should check that both fields resolve to the intent extras, that contentId falls back to "", and that configKey is null when the extra is absent.